The raffle history screen pages through past awards with pull-to-refresh and load-more, but its refresh and load callbacks cannot yet reach the screen's paging state. They need a way to read, set and advance the page, reload, reach the loaded awards, and end the refresh spinner.

RaffleHistoryActivity already exposes a static showToast(owner, message) helper that forwards to the instance. It keeps its page number in currentPage, its rows in awardHistories, fetches through loadHistories, and stops the spinner through finishRefresh. The refresh listener and the list callback probably live in separate classes, so they need the same kind of owner-taking entry points for paging. I follow the showToast pattern instead of making the fields public or adding instance methods like AllDataFragment's. That keeps one access style in this class and matches ClassNoticeFragment's static getPageIndex and setPageIndex helpers.

The helpers are setPageIndex, getPageIndex, increasePageIndex, loadData, getDataList and finishLoading. getDataList returns the live list, so callers can clear it on refresh or append to it on load-more. The callbacks still need checking, since their call sites must match these names. A test should check that a refresh resets to the first page and reloads, that load-more advances the page and appends, and that finishLoading always ends the spinner.